Several screen tests simulate picking a city by reaching into CitySelectFragment's result data through reflection and then sending request code 1. Each test does it a bit differently: some set only the id, one also sets the name. I want one shared way to hand a screen a city, so the tests agree and the setup is readable.

In CompanyJobsTest the company-creation flow fakes the city pick by reflecting on CitySelectFragment.ResultData. It sets only "cityID" to "110100" and then calls result(create, 1, null). The city name is left at whatever the shared result object last held. Other tests copy the same reflection block. Only one of them sets the "city" field too, so a screen could show a stale or missing name depending on test order. The fix is a helper in Screens that sets both cityID and city and then delivers request code 1. I'm putting it in Screens next to result() rather than in this test, so every test can call it.

Here the call becomes pickCity(create, "110100", "北京"), and the CitySelectFragment import goes away. The industry pick stays as it is, because it uses IndustrySelectAloneFragment, not the position list. The remaining assertions on this screen should still pass now that the name is set as well.